The comments in the animal arrow's update method are hard to follow. They refer to short, unclear names such as l_(), q.I, c, uf, og and x(), and none of these appear in the surrounding code. Anyone trying to understand when extra hits are searched, who is ignored, and what gets removed has to guess. The comments should describe the same behaviour in plain words that match the code next to them, as comments elsewhere in the mod are being cleaned up.

The update method calls super.func_70071_h_() first. Then, only when field_70170_p.field_72995_K is false, meaning on the server, it searches for hits again along the segment from the arrow's position to position plus motion. Entities that cannot collide, and the shooter field_70250_c, are skipped. Each remaining target's box is grown by 0.3 on every axis. When an entity is hit, it is set dead with func_70106_y() only if it is an EntityLiving and not an EntityPlayer. The "random.bowhit" sound plays, and after any hit, with or without a stack, the arrow itself is set dead.

The logic is fine. The trouble is that the comments describing it use names a reader cannot map to anything: "super.l_()", "q.I is false", "the shooter c", "uf entities", "not og", "gets x()". I can't rename func_70071_h_, field_70250_c or func_70106_y, because they belong to the base classes. So the comments have to carry the meaning in words: "after the arrow's own update", "only on the server", "players" and "EntityLiving", and "set dead". I am matching the wording used in the same cleanup of the other classes, where "k.C" becomes "powered" and "P" becomes "height".

The one point that needs care is the kept/removed sentence. The condition removes non-player EntityLiving targets, so the kept ones are players plus anything that is not EntityLiving, and the comment has to say exactly that. Nothing executable changes, so the only check is that the code still compiles and each comment agrees with the condition beside it.